The generated data-binding class for the profile list screen uses unclear single-letter method names (c, h, j, n, q), an unclear component type (e_2), and an R.ViewIds lookup instead of the standard view IDs. It should speak the normal androidx data-binding vocabulary so it matches the library's real API, builds against it, and can be read and maintained like the other binding classes being brought in line. Its behaviour must stay the same: the same view mapping, tagging and dirty-flag handling.

Right now ProfileListBinding maps R.ViewIds.profile_list to index 1 and asks ViewDataBinding.m for two slots. It casts slot 0 to the root ConstraintLayout and slot 1 to the RecyclerView handed to RecyclerBinding2, then tags the root with itself. It overrides c, h, j and n: c zeroes dirtyFlags, h reports whether dirtyFlags is non-zero, j sets dirtyFlags to 2 and calls q, and n always returns false. These names do not match androidx's ViewDataBinding, which expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, requestRebind and a DataBindingComponent. So the overrides do not line up with the real base class.

I am renaming in place instead of adding adapter methods that forward the old names to the new ones. A forwarding layer would keep the unclear names alive and double the surface. The sibling bindings (DriverMessageBinding, TitleLayoutBinding, AddCardBinding, TripItemBinding) get the same treatment, so a single convention holds everywhere. One detail must survive: this class sets dirtyFlags to 2 rather than 1 as the others do. Any non-zero value makes hasPendingBindings true, so I keep 2 exactly and do not normalise it. The slot count of 2 and the casts also stay as they are.

The other pieces still need a look. RecyclerBinding2's constructor probably has to accept a DataBindingComponent as well. R.id must define profile_list and dataBinding. Nothing else should still call the old short names. A test should inflate the layout and check a few things: getTag(R.id.dataBinding) returns the binding, hasPendingBindings is true right after construction and false after executeBindings, and onFieldChange returns false.